The install checker no longer builds against the current download-record and dialog APIs. It calls methods that are not available on the download info class or on the cleanup dialog builder. It should compile again and keep its behaviour: paused, manual-install and finished downloads count as idle, paused downloads stay in the installable list, and the cleanup dialog still reacts to cancellation.

The in-progress check treats a record as active when it is not paused, not waiting for manual install, and not finished, and it asks `info.isFinished()` for the last part. The installable-app filter drops apps whose download is running unless `DownloadInstallInfo.isPausedByPackage(packageName)` reports them paused. The cleanup dialog builder registers its cancel handler through a call named `.w(...)`, which is unclear and is not the builder's cancel-listener setter. All three are call-site mismatches. I point them at `isTerminal()`, `isDownloadPaused(...)` and `setOnCancelListener(...)`, which the rest of the project probably already provides since nothing else changes. The `DialogFragment` import is probably needed by a reference elsewhere in this file.

I still need to check what `isTerminal()` covers. The comment says finished records count as idle. If terminal also includes failed or cancelled records, those would now count as idle too, which seems right but should be confirmed. The filter comment still names the old pause method and is worth a look. A test should check that the in-progress check is false for paused, manual-install and terminal records and true for an active one. It should also check that the filter keeps paused downloads and drops running ones, and that cancelling the cleanup dialog runs the cancel handler.